The event reporter test checks only one ad click, a plain "click", after an ad is shown. The test should also report a second click of a different kind ("click_call") on the same ad. It should confirm that the second click is recorded as its own event with its own label. This guards against later clicks being dropped or mislabelled.

Right now the test reports a show and one "click" for ad42. It reads back two events through eventsOf and checks each one's tag, label and extra payload. Nothing covers what happens when the same ad is clicked again with a different click type. That is where deduplication or label reuse could quietly go wrong. I want a third call to reportAdClick with the label "click_call" and different ClickInfo coordinates. Otherwise it uses the same tag, "banner_ad", and the same arguments.

The test then needs to wait for three events instead of two and assert a size of three. It should also check that the third event's label is "click_call". I keep the existing checks on the first two events so their order and payloads stay pinned down. I leave the third event's extra payload unchecked, because I'm not sure what it should hold.